Part of a project-wide renaming pass: this options screen still calls the shared view helpers by their old names (showView, hideView, setBackgroundResource on CommonUtil). It should use the helpers' current names so it keeps compiling alongside the other screens. The fee and order rows should look and behave exactly as before.

When showFeeArg is true, the screen shows feeLayout and gives orderLayout the "white_center" background. When it is false, it hides feeLayout and gives orderLayout the "white_up" background, because the order row then becomes the top row. The only problem is the names. CommonUtil's helpers are probably being renamed as part of the same pass that renames fields and methods in the FatherTemplate subclasses. The old setBackgroundResource helper name also clashed with View's own method, while the helper probably exists to keep the view's padding when it swaps the drawable. The new name should say that.

I keep the branching and the drawable choices as they are and only switch the calls to the new names. Inlining View.setVisibility or calling orderLayout.setBackgroundResource directly would probably drop the padding. I still need to check CommonUtil's new signatures and look for other callers of the old names. A test should pin down both fee states: the fee row's visibility, and that the order row gets the right drawable and keeps its padding.